The Compose component files are cluttered with redundant casts. Values are already declared as Composer, and the code still casts them to Composer again before calling changed, changedInstance or shouldExecute. These casts add noise, trigger IDE "redundant cast" warnings and make the restart-group logic harder to read. The cleanup should cover every affected component and preview function, and runtime behaviour must stay the same.

In this file, composerStartRestartGroup comes from composer.startRestartGroup(...) and is assigned to a Composer variable. Later, in the modifier and onLinkClick branches, the main body and the preview function, it is cast to Composer again and stored in impl or composerImpl. That cast is an identity cast. The static type already matches, so dropping it changes neither the types nor the calls to changed, changedInstance, shouldExecute or startDefaults. I am keeping the local aliases and not inlining composerStartRestartGroup everywhere. That keeps the edit minimal, leaves the dirty-bit logic and its comments untouched, and makes review trivial.

The same pattern sits in sibling component files such as the radio button row, markdown text, call-to-action button, radio group, animation, material theme and async image. I'll apply the identical edit there so the codebase stays consistent. I'll also search for any remaining "(Composer)" casts. One edge case needs a check: if any variable were declared with a wider type, for example Object, the cast would be load-bearing and must stay. Here the declarations are Composer, so compilation is the real test. Beyond that, the existing preview and UI tests should render unchanged. The skip/execute decisions from the masks like 0x12493 against 74898 are not touched.